Tapping a face in the group assistant's emoji grid should insert the tag at the cursor and show it as an image in the input box. Today this depends on an emoji helper in the badge package, which is the wrong home for it. The emoji parsing needs one shared, tested place used by every input screen.

In the face grid click handler, FaceItemClickListener inserts the chosen key from activity.faceKeys at selectStart. It then sets inputEdit's text through EmojiUtils.replaceEmoji(activity, value, true), imported from com.ralnozo.yth.badge, and moves the cursor to just past the inserted key. The emoji helper is moving to com.ralnozo.yth.util, and its entry point becomes parseEmoji(Context, String, boolean). That version turns tags matching a bracketed pattern into ImageSpans when the tag is in IMApplication's face map, and leaves unknown tags as plain text. So this listener only needs the new import and the new call. The insert and selection logic stays as it is. Because parseEmoji keeps the text itself intact, the selection offset computed from the key length still lines up.

Other callers, such as the input text watcher, also switch their import, and any remaining references to the badge class still need a look before it goes away. A Robolectric test pins down the helper's behaviour. Known tags like [微笑] and [呲牙] get spans at the right offsets, an unknown [没有] stays as text, and toString() is unchanged.